The bobbyFrame class is full of redundant casts: calls on URLTextField, goButton, table, the summary and FAQ frames, and the frame itself are wrapped in casts to JComponent, JTextComponent, AbstractButton, Component or Window that the declared types already satisfy. This clutters the focus handling and reset code. It also drags in imports such as JTextComponent and Window that exist only for those casts. The same tidy-up is under way in other classes. Behaviour must stay exactly the same: same focus restoration, same reset of the text field, Go button and combo boxes, and same saved window bounds.

Today the frame's window handler restores focus on activation. When lastFocus is null it casts URLTextField to JComponent and calls requestFocus; otherwise it casts lastFocus to Component. On deactivation it stores the focus owner by first casting frame to Window. The summary and FAQ window handlers save bounds into prefs through a Component cast on sf and faqFrame. The cleanUp methods in both the analysis status class and the link extraction status class do the same reset: they cast URLTextField to JTextComponent and JComponent, and cast goButton to AbstractButton. All of these casts are upcasts. They add nothing at compile time and cannot fail at run time. They are just noise, probably left over from an older style.

The plan is to drop each cast whose target is already a supertype of the expression's declared type. I still need to look at the field declarations to confirm this. URLTextField should be a Swing text field, goButton a Swing button, sf and faqFrame JFrame subclasses, and table a JTable or similar. bobbyFrame extends JFrame, so getFocusOwner resolves without the Window cast. The cast on lastFocus is different. I leave it alone because I cannot vouch for lastFocus's declared type here. It may well be a Component already, but since it stays, I need not settle that. Changing field types to make more casts disappear would widen the work for no gain, so I keep declarations as they are.

One edge to watch is overload resolution. Removing an upcast can change which method gets called if a subclass overloads a name with a more specific parameter or shadows it. Here each call is a plain virtual method: requestFocus, setText, setEnabled, getBounds, getFocusOwner. None of them takes an argument whose static type changes, so dispatch is identical. Once the casts go, JTextComponent and Window are no longer referenced, so their imports come out. JComponent, Component and AbstractButton may still be used elsewhere in the class. I need to grep before removing those imports, or the build breaks.

The other files getting the same treatment are independent. In hjbrowser the MasterDocumentPanel cast on browser goes, along with its import. bobbyTable loses a String.valueOf around Integer.toString, and quickstartFrame and optionsDialog lose String casts on bobJFCRes.getString. Each of those needs the same check that the declared type already provides the method. bobbyFrame does not depend on them.

Since behaviour should not change at all, a clean compile with no new warnings is the main check. Beyond that, a test or manual pass should pin down a few things. When the frame is activated with no recorded focus, focus lands on the URL field. After deactivation and reactivation, focus returns to the previous owner. After cleanUp, the URL field is empty and focused, the Go button is disabled, and the choice and levels combo boxes match the prefs values. Closing the summary and FAQ windows still stores their bounds in prefs.